The widget test that checks that a notification switches detection off repeats, inline, the same steps the home screen tests already use to launch the started detection service. It should reuse that single routine so the two test classes cannot drift apart.

In notificationSwitchesDetectionOffAndHomeScreenShowsIt, the test pulls the next started service intent from the shadow of app. It builds and creates a DetectionService from that intent and idles the main looper for one second. HomeScreenTest has a private runStartedService doing the same three steps. Keeping two copies means a future tweak, such as a different idle duration, could land in one class and not the other, and the widget test would then behave differently for no clear reason.

I'll make runStartedService static with package visibility so WidgetTest can call HomeScreenTest.runStartedService(). Being static, it can't use the instance field app, so it reads the application through RuntimeEnvironment.getApplication(). That is probably the same object app refers to, but that's worth checking. The imports for Intent and Looper in WidgetTest may end up unused and need a look. The tests' behaviour should be unchanged. After the call, serviceStarted and the foreground notification assertions still have to pass.